When a screen's data request fails because the device has no network, the user only sees a generic "request failed, try later" toast, or nothing at all. The "network unavailable" prompt, which offers to open the network settings and then waits for the network to return, should appear on its own whenever a fragment's request fails while offline.

Today checkCallbackData in BasePresenter handles a null answer by ending the view's request. It then shows the failure toast only if showToast is true. The fragment's netUnable prompt exists, but nothing in this path calls it. The test for it reaches the prompt by calling netUnable directly on the MapFragment. So the test proves the dialog and its polling work, but not that a real offline failure ever reaches them.

I'll route the failure in the presenter. When the answer is null, the view is a SimpleCoreFragment, and isNetEnable() is false, I call netUnable. Otherwise I keep the old showToast branch. This keeps the behaviour for non-fragment views and for failures while the network is up.

The test should drive the real path. It needs an inactive network and a server URL that can't be reached, set before building MainActivity. It then waits for the map tab's failed posters to raise the dialog and resets it. After that it switches to the Mine tab and waits again. The point is that the prompt with the net_unable message appears for a second fragment's failure too, not just once, and the polling should still run.